Activities reach the lecture watch history and the cached "userInfo" through different StorageManager accessor names, so code no longer lines up with one storage API. TV video collect should read the same stores, the same way, as the other video screens.

While building the collected-lectures list, TvVideoCollectActivity gets "userInfo" from StorageManager's memory storage. It then reads the "lecture_history_record_" + user id map from the file storage for the base context. Sibling activities do the same thing under other names: getGlobalStorage and forContext in the history and collect screens, and getMemoryStorage and getFileStorage in ForumDetailActivity. I'm moving all of them to one pair of overloads. The no-argument getStorage() is the in-memory store and getStorage(context) is the context-backed store. That fits the shape the code already has, one in-memory lookup and one per-context lookup, without adding anything new. Other callers of the old names still need a look before anything is removed from StorageManager.

The lookup itself keeps the same key string, the same casts, and the same null check on the lecture list. A test should show that a history map written by ForumDetailActivity under the per-user key is the same map this screen reads back. It should also show that a missing map behaves as it does today.